The single-argument function dispatcher that switches on a case index is hard to read and review. Its parameter is called `obj`, and many locals carry generic numbered names such as `obj2`, `str5`, `objArr2`, `booleanValue2` or `pair2`. None of them say what the value means in its branch, such as a source id, a sort column or a byte being formatted. I'd like the parameter and locals renamed to say what they hold, with every branch behaving exactly as it does now. The comments already describe the behaviour, so the code should read as clearly as they do.

`invoke` takes one argument and switches on `caseIndex` to run one of about thirty small, unrelated bodies. The logic is fine and mostly documented. Branch 3 maps an audio source id plus a silenced flag to a label. Branch 9 and branch 11 build an "asc"/"desc" or "ASC"/"DESC" ordering string. Branch 26 formats a byte as two hex digits, and branch 27 renders a preference entry. The names get in the way, though. The parameter is `obj`, and the locals are things like `intValue`, `booleanValue`, `str`, `obj2`, `obj3`, `str2`, `booleanValue2`, `str3`, `str4`, `str5`, `objArr2` and `entry2`. A reader has to follow each cast to learn what a variable is. The numbered suffixes also hint at relationships between variables that don't exist.

The numbering is there because every case sits in one switch block, and in Java that block is a single scope. A local declared in case 3 is still in scope in case 11, so names have to be unique across the whole switch. Reusing generic words forced the counters. I'll pick names that are unique because they are specific. For the argument, `arg` is neutral, since its type differs per branch. In branch 3 I'll use `pair`, `sourceId` and `silenced`. Branch 9 gets `direction`. Branch 11 gets `columnValue`, `column`, `ascValue` and `ascending`. Branch 17 gets `line`, branch 19 `text`, branch 24 `input`, branch 26 `formatArgs` and branch 27 `preferenceEntry`. Locals whose names already say what they hold, like `outcome`, `sortOrder`, `torchError`, `flashError` and `editor`, stay as they are.

One obvious alternative is to split the switch into separate function classes or lambdas, one per case. That would remove the shared-scope problem entirely. But it changes how instances are created at every call site that passes a case index. Branch 13 constructs a new `LambdaFunction(13)` to recurse into nested arrays. The comments in branch 9 also point to "case 11" by number. A structural split is a much larger change with real risk. A rename keeps the dispatch, the recursion and the cross-references intact, and it matches the same parameter-naming pass on classes like `IntArrayView` and `ImagePickerHelper`.

The main hazard is collision, because of the shared scope. Before settling on each name I'll check the rest of the switch, including the longer preferences body in case 23 that already declares `countKey` and `count`. That way no new name duplicates an existing local, and none shadows a field the branches read. `column` is also a field name on `SortOrder`, but it is only reached as `sortOrder.column`, so a local `column` doesn't interfere. I also need to make sure every use of `obj` becomes `arg`, including the three in branch 13's ternary and the bare `arg.getClass()` null check at the top of branch 11. A leftover `obj` would not compile, which is at least a loud failure.

Nothing else in this class needs to change. The `invoke` signature keeps its type. Changing the parameter name has no effect on callers or on the `SingleArgFunction` contract. The comments already describe behaviour in terms of meaning rather than variable names. The one that says "a null obj" in `FiveFieldEncoder` is in another class and gets its own wording update there.

Since behaviour must not move, tests should pin down the documented outputs. Branch 3 with (1, true) should give "mic (silenced)" and (0, false) should give "default". Branch 26 should give "0a" for 10 and "ff" for -1. Branch 9 yields lowercase and branch 11 uppercase ordering. Branch 11 should throw NullPointerException when "column" or "isAsc" is missing. Branch 17 should prefix "\n  ", and branch 13 should expand nested arrays and handle null through String.valueOf.